The model beans, UserBean among them, mark their JSON keys with an annotation, b_2, imported from an unclear package, k5. It is not clear that Gson, the library that parses the server's responses, honours that annotation. Fields such as access_token, is_member and member_expired_at should map from the server's snake_case keys reliably, so that session and membership state is correct after login. That mapping should also be covered by a test.

Right now every field in UserBean carries @b_2 with its snake_case key, for example "avatar_url", "is_lifetime_member" and "member_expired_at". Whether Gson maps those keys depends on b_2 really being Gson's serialized-name annotation. If it isn't, camelCase fields like accessToken or memberExpiredAt silently stay null. Only single-word keys such as id would match the field names. I am swapping b_2 for com.google.gson.annotations.SerializedName with the same key strings. That drops the dependency on the unclear alias instead of keeping it. It also lets the beans be parsed with a plain Gson instance, the way Retrofit's converter does. The field types and getters stay the same, and so does the @Keep annotation that protects the class under shrinking.

The same swap has to happen in the sibling beans: StatsBean, ResponseBean, PageBean, OrderBean, UnreadBean, MessageBean, ImageBean, FontBean and MenuBean. MenuBean's equality check also moves to Intrinsics.areEqual. A Robolectric test should pin down the behaviour. It should parse a user JSON with new Gson() and check the id, the token, that isMember is true, the boxed Long 1700000000 for member expiry, and hasEmail being false. A poem page through ResponseBean should be checked in the same way.